The config controller's public surface is being tidied: the redundant logger getter goes away in favour of the plain property, and the method that resets the "updating" flag is renamed. The update manager still uses the old names, so it has to follow or the build breaks.

Today ConfigUpdateManager gets its logger with client.logger() and clears the in-progress state with client.setUpdating(AtomicBoolean(false)). That happens in two places: the early return when kitTracker.filter leaves no keys, and the end of the executed block. The client is probably CloudConfigCtrl. There the explicit getLogger() and the @get:JvmName annotations on logger, context and productId are being dropped, so Kotlin callers should read the logger as a property. The flag setter is probably renamed to setUpdateFlag in a file I still need to check.

I am only changing call sites, not behaviour. The early-return path must still call notifyUpdateState(100) before clearing the flag, and the flag must still be cleared on both paths. I also need to check that no Java caller relied on the old JvmName getters. The key test: after a check with no keys left after filtering, the state reaches 100 and the updating flag reads false.